The RecyclerView adapter for the scope selection list in ScopeSelectActivity has the generic name MyAdapter, which says nothing about its purpose. In the XMLConfiguration package, next to the other adapters, that makes it hard to tell which adapter backs which list. The adapter should have a descriptive name that shows it lists scope values, and everything that refers to it should keep compiling and behaving the same.

ScopeSelectActivity imports MyAdapter from the XMLConfiguration package and implements its nested ConfigurationClickedListener. It keeps an mAdapter field of that type and builds it with new MyAdapter(values) before registering itself through setConfigClickedListener. The adapter class holds a list of ValuesScope, so its job is to show scope entries, yet its name says nothing about that. I'm naming it ScopeListAdapter and keeping it in the same package. This is a pure rename: the constructor still takes a List<ValuesScope>, and the nested ViewHolder and ConfigurationClickedListener keep their names, only now under the new outer class.

In this activity, the import, the implements clause, the field type and the constructor call all have to change. Because the listener interface is nested, anything else that implements or refers to MyAdapter.ConfigurationClickedListener breaks too. I still need to search the project for other users of MyAdapter, including any layout or reflection references. The class file itself gets moved to the new name. No behaviour changes, so the checks are that the build compiles and that tapping an entry in configuration_list_view still reaches the activity's listener callback.